The month-range helper `retornarClendarInicioFimMes` returns bounds that keep the input's milliseconds. Input at 14:35:20.123 yields the 1st at 00:00:00.123 instead of exactly midnight. Both bounds should fall at 00:00:00.000 so that month queries include the first instants of the month and results stay consistent.

Today `retornarClendarInicioFimMes` copies the input time into `calInicio`, then zeroes HOUR_OF_DAY, MINUTE and SECOND and sets DAY_OF_MONTH to 1. MILLISECOND is never reset, so the input's fraction of a second carries through. `calFim` is built from `calInicio`'s time, so the end bound inherits the same leftover milliseconds. The documented half-open range is then shifted by up to 999 ms. Any record stamped in the first fraction of a second of the month falls outside the range, and the same instant from the following month is wrongly counted.

The fix is to also set MILLISECOND to 0 on `calInicio` next to the other field resets. Because `calFim` is derived from `calInicio`, it is corrected too, with no separate change. The Javadoc currently states that milliseconds carry over, so it needs to say 00:00:00.000 for both bounds. Other similar date-range helpers in the class probably deserve a check for the same omission. A test should pass an input with nonzero milliseconds, for example the 17th at 14:35:20.123. It should assert that the start is the 1st at exactly 00:00:00.000 and the end is the 1st of the following month at 00:00:00.000, including a December input that rolls into the next year.